The fragment container's deferred commit task is still typed against the old `fragments.FragmentManager`. Its neighbours (FragmentReattach, FragmentContainerFactory) already use the `d5.r0` manager, so the pieces don't line up. The task should accept and store that manager, so the container's commit works end to end.

Right now FragmentCommitTask keeps a `fragments.FragmentManager` in its field and constructor. In `run()` it reads that manager, the container and the callback back into locals, and then does the same commit for both values of `kind`. FragmentReattach now gets its manager as `d5.r0` through `q()` on the host or on the `d0_2` activity. The new commit helper builds an `a_2` transaction from an `r0`, passes the container's id to the content callback, and then calls `f()`. So the old type no longer fits whatever creates this task, probably FragmentContainerFactory's mode 0.

I'll only change the declared type of the field, the constructor parameter and the local in `run()` to `d5.r0`. The field order and the `kind` handling stay as they are. The rest of `run()` is outside the part I'm touching, so I need to check that it ends up calling the helper with this manager.

A Robolectric test should pin down three things. First, no fragment is in the container before the main looper idles, because the commit is posted until the container is attached. Second, after idling, the tab's fragment is at the container id. Third, disposing the effect removes it again through the activity's manager when there is no host fragment.